In PartitionV1, the error messages about running the partition executable wrap string constants and literals in needless `new String(...)` copies, such as `new String(PARTITION_COMMAND)`, `new String(EXEC_PARAM)` and `new String("stdout")`. This allocates throwaway objects, trips static-analysis warnings, and clutters the message code. Clean these up. The message text and substitution arguments must stay exactly as they are now.

In the error-reporting branches of PartitionV1 (the API failure case, PART_ALLOC_BUFFER, PART_INVALID_PARAM, and the binary-mode failure that reports HCVHC0016E), each message argument array copies string values with `new String(...)`. PARTITION_COMMAND and EXEC_PARAM are probably String constants, and "stdout" is a literal. Copying them only makes an equal String object. The message formatter probably just calls toString on its arguments, so the copy changes nothing except adding an allocation and a lint finding. I'll pass the constants and the literal directly in every one of those arrays.

I'm leaving `new String(apiName)` alone. apiName may be a char or byte array, or something else. If so, the constructor does a real conversion, and dropping it would change what prints. The `new Integer(systemErrorCode)` boxing is a separate deprecation concern and is out of scope for this cleanup. I still need to confirm that PARTITION_COMMAND and EXEC_PARAM really are declared as String; if either is a char array, the wrapper is doing real work and must stay. A test should trigger each error path and check that the message ID and substituted text are unchanged, for example that the HCVHC0055E text still names the parameter and the executable in the same positions.